The level select screen keeps its layout in static arrays whose names say the wrong thing. `levelWidths` and `levelHeights` actually hold the x and y where each level image is drawn. `menuX` and `menuY` hold positions for the link graphic between levels. `levelScores` holds no score at all: it holds the current animation frame of the selection mark. Anyone reading or tuning the level select screen is misled by these names. I want them renamed to say what they hold, with no change in how the screen behaves or looks.

In LevelSelect, `levelWidths` and `levelHeights` are used in DogGame as the x and y arguments to GameUtil.drawClipped, both for the selected level and for every other level. So they are image positions, not sizes. `menuX` and `menuY` are indexed with `i - 1` and used as the draw position for `levelLinkImage`, with a half-width source offset. `levelScores` is written with `nextFrame` or `markFrameDelay` during the mark animation, and the key handlers copy it into `game.markFrame` when the selection moves. It is plainly per-level mark frame state.

I'm going with `levelImageX`/`levelImageY`, `linkX`/`linkY` and `markFrames`, which match what the values do. I'm not restructuring anything into a coordinate class or merging the arrays. The existing `levelX`/`levelY` and `levelMarkX`/`levelMarkY` use the same parallel-array style, and a pure rename keeps the risk near zero. Every use has to change together. That covers the declarations, the nulling in `finish()`, the two `game.markFrame` assignments in the selection handlers, and the DogGame call sites that draw level images, write the mark frame and draw links. I should also search the rest of the project for any other reference to the old names. Since the fields are public static, a missed reference will fail to compile, so nothing is left silently.

The array contents and lengths stay exactly as they are: five image positions, four link positions, five mark frames. The `finish()` behaviour of setting everything to null is kept. No runtime behaviour should change. A useful check is that the project builds, and that the level select screen draws level images, links and the flashing mark at the same places and with the same frame sequence when moving up and down the list.